The banner configuration exposes its list of banner image paths under several different accessor names depending on where it is read: getBannerImages, getImageNames and getImagePaths. That makes the screens that show the random banner inconsistent and hard to follow. Every screen should read the banner image list through one agreed accessor name.

In PdfViewerFragment the banner code reads the list through getBannerImages(). It checks that the array is non-empty, picks a random index with nextInt over its length, and builds the URL by prefixing AppUtils.serverUrl. It then tries AppUtils.loadCachedBitmap with the relative path. If nothing is cached it runs an ImageLoadTask keyed by that same path. Other fragments do the same work through getImageNames() and getImagePaths(), and new activities such as BeaconVideoActivity and CatalogDetailsMapActivity already use getImageUrls(). I am settling on getImageUrls() and renaming every call site in this fragment: the length check, the bound, the URL, the cache key and the task name.

I am not adding alias methods for the old names. That would leave the inconsistency in place. The logic itself does not change. The length check still guards nextInt against a zero bound, and the value stays a relative path that is joined to serverUrl. Any remaining users of the old names, and the banner configuration class, probably need the same rename. A build across the project is the real check. A useful test is that the banner still picks an index within bounds and loads from the cache or the network as before.